The BLE scanner class can't be read or maintained. Its imports point at old package locations for the app context holder and the scan listener. Its calls go to helpers with unclear names like r_2.f, n_2.b and T_2.b(). It also uses defaulted-argument logging wrappers instead of plain log calls. I want it to use the current package locations and ordinary Kotlin standard-library calls, and to log directly. Its behaviour must stay exactly the same, including the empty-set fallbacks for bonded devices and the empty filter list. That way the scanner compiles against the reorganised listener and context packages, and the next person can follow it.

The scanner does a few things. It gets the Bluetooth adapter from AppContextHolder inside a try block, and if that fails it treats the adapter as null. It returns a fallback set when the adapter or its bonded-device list is missing. It checks its parameters with r_2.f and the built scan settings with r_2.e, which take a name argument. Every callback logs through Logger.infoWithDefaults$default and its error and debug counterparts with a mask of 4. The code is hard to reason about mainly because the helpers' names are unclear. T_2.b() is only described by a comment as a fallback. P5.r_2.i() feeds the filter argument of startScan. n_2.b(D_2.a) and n_2.b(o.a(th)) build result wrappers that nobody reads.

The immediate reason to change it is that AppContextHolder and ScanListener now live in different packages. The listener interface sits under ble.listener, and BleScannerBase already imports it from there. The bridge class also imports it from appcontext.AppContextHolder. So the scanner's imports are stale whatever I do. Since I have to touch the file anyway, I'll replace the opaque helpers with calls that say what they mean:
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, with the same name strings.
- SetsKt.emptySet() for the bonded-device fallbacks.
- CollectionsKt.emptyList() for the scan filters.
- Result.Companion and ResultKt.createFailure for the catch blocks.
- ScanErrorCode.Companion.fromCode in place of INSTANCE.

I could also rewrite the result handling, for example return early in the catch, or drop the Result calls completely. I'm not doing that. The task is to keep behaviour identical, and the catch blocks currently leave the adapter or bondedDevices null and fall through. I'll keep that flow and only drop the success-side wrapping, which builds a value nobody uses. Whether the failure wrapping stays is mostly about readability, because its result is discarded as well.

For the logging, I'll call logger.info, logger.error and logger.debug directly and pass null as the third argument. Mask 4 marked the third argument as defaulted, so this is only equivalent if that default is null. I still need to check Logger's signature to confirm it. I also need to confirm that ScanErrorCode exposes fromCode on its companion. The tag lookup through BleScannerBase.Companion.getTag() stays as it is, and it matches the tag property on the Kotlin companion.

Several behaviours must survive unchanged:
- onBatchScanResults only logs. It never reaches the listener or the record map.
- The null check on getBluetoothLeScanner still runs before the already-started check.
- beginScan still creates the HandlerThread and handler before starting the scan, and still records the scan start time via AppContextHolder.
- Scan mode 2, low latency, is unchanged.

Other call sites need the same import moves. The bridge facade already points at ble.listener and appcontext, and the response and request classes switch their equality and null checks to Intrinsics. I'll sweep the remaining files that still reference the old packages.

Tests should pin down these points:
- getBondedDevices returns an empty set, not null, when the adapter is null, when fetching the adapter throws, and when getBondedDevices on the adapter returns null or throws.
- A real bonded set comes back unchanged.
- onScanFailed passes the mapped error code to the listener, and does nothing if the handler or listener is null.
- startScan given a null listener fails with the parameter name "listener".
- beginScan calls startScan with an empty filter list and the low-latency settings, and calls onScanStarted first.